Meeting reports filed while offline never reach the server. They sit in the offline queue with an "offline_N" copy in the local cache, and nothing ever sends them. Worse, refreshing the "all meeting reports" list wipes the whole cache and replaces it with the server list, so those offline copies disappear from the screen even though they were never sent. The "my reports" refresh keeps only other users' rows, so it drops them too. Queued reports should go out on the next refresh. Reports that still cannot be sent should stay queued and stay visible, so field work is not silently lost.

Today both refresh flows, getMyMeetingReports and getAllMeetingReports, emit the cache, build the auth header, fetch from the server and then rebuild the cache. The "all" path calls clearAll and inserts only the network list. Its own comment admits this drops unsynced offline copies. The "my" path keeps rows whose userId differs from the current user and replaces the rest, so this user's unsent "offline_N" rows vanish as well. Nothing reads meetingOfflineSubmissionDao to send anything, so the queue only grows. The result is that offline work is both never delivered and hidden after the first successful refresh.

I want to drain the queue at the start of each refresh, right after the token check and before the network fetch. That way the list the server returns already includes whatever was just accepted. For each queued row, oldest first, I'll rebuild a MeetingReport with id "offline_${queued.id}" and image URLs left null. I'll turn the stored image paths into Uris and run it through submitMeetingReport, collecting with last() to get the final Resource. That reuses the online upload path, images included, instead of duplicating request building here. On Success I delete the queue row and the "offline_N" cache copy, since the server's own copy will arrive in the fetch. On anything else I log it and leave both in place for the next refresh.

Two refreshes can run at once, for example "my" and "all" being collected together. Without coordination both would read the same pending rows and submit each report twice. I'll guard the whole drain with a Mutex held by the repository. A plain flag wouldn't be enough, because the second caller should wait for the first to finish, not skip. The drain must also fully finish before the cache rebuild that follows it.

The cache rebuild has to stop discarding unsent rows. In the "my" path I'll keep rows where userId differs or isSynced is false. In the "all" path I'll keep every row with isSynced false. Then I'll insert the network list on top. The emitted Success should match what ends up in the cache, so I'll emit the kept unsynced rows for this user, or all unsynced rows, mapped through toDomainModel, ahead of the network list. One thing to check is that offline copies really are cached with isSynced false. If submitMeetingReport's offline branch writes them as synced, this filter keeps nothing. It also matters that a report sent during the drain has its "offline_N" row deleted before I read the cache, or it would show up twice. Doing the drain first gives that ordering. The case management repository needs the same treatment. The meetings view model's selected-base details should follow the refreshed list, so a sent or deleted report updates the open dialog.

Edge cases to watch. A failure partway through leaves the earlier sends done and the later ones queued, which is fine because each row is handled on its own. If the token expires mid-drain, submitMeetingReport fails each remaining report and they stay queued. A queued report whose image files have since been deleted will probably keep failing, and that needs a look at how submitMeetingReport treats an unreadable Uri.

Tests should cover these cases. A queued report is submitted once, then removed from both the queue and the cache, and the server copy appears in the emitted list. A failed submit leaves the report queued and still emitted. Two concurrent refreshes submit each queued report exactly once. The "all" refresh keeps unsynced rows from any user. The "my" refresh keeps the current user's unsynced rows and replaces their synced ones.